Fragment request codes are passed around as bare integer literals such as 40012, 40001, 40008 and 10002 in adapters, fragments and activities. Nobody can tell which screen a number means, and callers that must agree on a code can drift apart silently. Every call site should refer to each screen code by a readable shared name instead.

In MyViewReportAdapter, handleItemClicked passes the literal 40012 to onItemClickListener.onItemClick for a report card click. MyReportsFragment's showBookingDetails passes the same 40012 to openFragment. Nothing ties these two together except the matching number and a comment restating it. The same pattern recurs elsewhere: 40001 as the "reqReqFragment" fallback in LoginActivity and ProfileActivity, 40008 as the bottom-sheet tag in MyBookingFragment and NotificationFragment, and 40018, 40019, 40010 and 10002 in the family, OTP and signup flows. I'll route all of them through named constants in a RequestFragment object under the constants package. In the adapter, 40012 becomes RequestFragment.FRAG_REPORT_DETAILS_VIEW. I'll update its comment and add the import.

This is a pure renaming. Each constant must hold exactly the value it replaces, or routing inside openFragment, the click handling and the bottom-sheet tags will change. Other places that use these numbers, probably BaseFragmentActivity's dispatch, still need a look so they reference the same constants. A test should check that every constant keeps its old value, for example that FRAG_REPORT_DETAILS_VIEW equals 40012, and that a report card click still reports that code together with the position.